The podcast screen fails to build because it reads stream metadata through names that TrackInfo2 no longer uses: the stream title and the online/offline status. The track info display (title below the item title, online or offline line) should work again with the current TrackInfo2 fields.

Right now, when a non-empty TrackInfo2 arrives, this activity appends info.getStreamTitle() to trackTitle after two newlines. It also picks the online or offline string from info.status != 0. TrackInfo2 now exposes the song title through getSongTitle() and the status through an online field. Other activities are being moved to those names at the same time, so this screen has to follow or it won't compile. I'll swap in getSongTitle() for the title and info.online for the status. The logic stays the same: the title is still added only when its length is above zero, and any non-zero value still means online. The listener lines keep reading currentListeners and uniqueListeners, which haven't changed.

Other files in this change also rename the TrackInfoTask callback type to TrackInfoTask.Listener with onTrackInfo. This file probably needs a check for any use of the old callback names. For tests, I'll check three things. First, a non-empty song title appears after the item title with a blank line between them. Second, an empty one leaves the item title unchanged. Third, online == 0 gives the offline text.